The unregister-device fragments declare their fragment managers with the fully qualified android.support.v4.app.FragmentManager name at every click handler. This makes the code noisy and ties each call site to one package path. The goal is for these handlers to use the plain FragmentManager type name consistently, so the code is easier to read and to move to a different fragment library later. Behaviour should not change.

Today, in UnregisterDeviceVerifyFragment, three places in two click handlers each get getActivity().getSupportFragmentManager() into a local typed as android.support.v4.app.FragmentManager. One is the reset-password click. The other two are the PARENT and CHILD branches that open UnregisterDeviceConfirmationFragment. The cancel listener in UnregisterDeviceConfirmationFragment does the same before popBackStack(). The full name is only there to name a type. Nothing in the logic needs it, so I can use the simple FragmentManager name and resolve it through an import. That is cleaner than spelling the package out four times. Using var-like tricks or inlining the call would be the other options, but keeping a named local keeps the existing comments and transaction chains readable.

The risk is which FragmentManager the simple name resolves to. getSupportFragmentManager() returns the support-library class. If the file imports android.app.FragmentManager, or has no import at all, it will not compile. I need to check each file's imports and make sure the support or matching version is the one brought in. The same applies to FragmentTransaction, which is already used by its simple name with TRANSIT_FRAGMENT_CLOSE. The transitions, containers, back stack entries and the userType checks stay as they are. No behavioural test is needed beyond a build. A quick check that both the PARENT and CHILD confirmation paths and cancel still navigate correctly would be enough.